Every Robolectric test that reaches the app through the web binder pool repeats the same setup. Each one names a special signed-in application in its config, binds WebService by hand, calls WebAidlManger.bindService, and sometimes initialises Weex. Tests should only have to sign in and then work with a fully wired app.

Today WebServiceTest, WeexActivityTest, ModuleWebActivityTest and WebActivityTest each carry @Config(application = SignedInApp.class). After ModuleInstallTest.signIn(), the three that use the binder pool call ModuleInstallTest.bind(app, WebService.class) and WebAidlManger.bindService(app), and WeexActivityTest also calls WeexBean.init(app). That is duplicated wiring, and every new test has to copy it exactly or it hangs waiting on WebAidlManger.isConnected. I want that wiring to live in one shared place, probably in signIn() or in a test-wide application config. Each test then keeps only signIn() and its own assertions, including the existing await on isConnected in WebServiceTest and ModuleWebActivityTest. The @Config annotations and the SignedInApp imports go away.

Other files need changing too. The shared setup has to bind WebService, start WebAidlManger, and initialise Weex in the right order before signIn returns. Binding twice must do no harm, because other tests may still call into these paths. WebActivityTest never bound the service, so it needs a check that the extra wiring does not change its dialog flow. The tests should show that each scenario still reaches the binder pool with only signIn and no per-test setup.